The transfer account list item pads the contact's account number with a project-specific formatter helper. We want to stop depending on that helper here and use a standard library for zero-padding. The account number must still display exactly as before, left-padded with zeros to the required width.

In TransferAccountItemView, the account number is built by passing account.getContactAccount() and accountDigits to BankLabelFormatter.padAccount. In one branch accountDigits is set to 5. The helper is probably being retired, and other files are being touched alongside: the generated subclass now attaches the container click through a lambda that calls notifyClick. Padding with zeros is exactly what Apache Commons Lang's StringUtils.leftPad does when given '0'. I'll swap in that call and update the imports, rather than copying the helper's logic into the view.

There are edge cases to check. leftPad returns null for a null input and leaves strings at or over the target length unchanged. I still need to confirm that padAccount behaved the same way, especially for null or over-long accounts, because digitStart and the later span offsets rely on the length of the string. A test should pin down short, exact-length and longer account numbers, plus a null contact account. I also need to confirm that commons-lang3 is on the classpath.